Several screen composables cast the result of reading the local lifecycle owner from the composer to LifecycleOwner. That cast is redundant and clutters the code. The lifecycle-owner reads should be consistent and free of the unnecessary cast, with behaviour unchanged.

In PayrollScreen the composable reads the current lifecycle owner with composer.consume on getLocalLifecycleOwner() and then casts the result to LifecycleOwner before storing it in a LifecycleOwner local. The same pattern probably appears in many screen classes: CalendarComposables, SolicitationScreens, PagingUtils, ResultScreen, NavigationScreens, FeedScreenKt and others. The cast is unnecessary only if consume returns a type already assignable to LifecycleOwner, presumably through its generic type from the composition local. That is worth a quick check before I drop it, because if consume returned Object the code would stop compiling.

I will simply remove the cast and keep the assignment as it is. I won't add a helper function, since it would hide a one-line read and every call site would still change. The value, the order of composer calls and the group structure all stay the same. A compile of every touched file is the main check. Existing screen tests should still pass without any change.